In the water superposition day report, when the steps of a day run up to midnight (for example a start time of 00:00 and a 6-hour interval), the upper query bound collapses to 00:00 of the last day. Records of that day are then left out, and the step totals come out wrong. The last step should end at the next day's midnight so every hour of the day is counted.

After the loop, the code steps startDateTmp back one interval to get the last boundary it reached. It then builds maxDate from the last record date plus that boundary's HH:mm. When the steps reach midnight, that boundary is 00:00 of the following day. Its HH:mm is "00:00", so maxDate becomes 00:00 of the last record date, and the query range probably shuts out that whole day. Taking only the clock time drops the day part of the boundary. I plan to keep the boundary as an offset from the first record date's midnight, parsing recordDateTmp as "yyyy-MM-dd", and add that offset to maxDate. A boundary that sits a full day past midnight then lands on the next day's 00:00. I still need to check that maxDate is at midnight at this point, since the old code formatted it to a date and the new one uses its raw time.

A test should run the hourly job for one district. It should then post a day report with startTime 00:00, interval 6 and one record date. It should assert the four rows in order, 00:00-06:00 through 18:00-00:00, with the summed hours in the first row and zero in the others.